The composable lambdas and callbacks in the home screen code are typed against opaque single-letter interfaces (W5.a_2, W5.c_2, W5.e_2) with method names like a(), h() and f(). That makes the code hard to read, hard to call from Kotlin-facing code, and easy to get wrong when several parameters share the same opaque type. Everywhere these callbacks are declared, stored, cast or called, they should use the standard Kotlin function types with their invoke methods instead, so arity is visible at a glance. Behaviour of the home, list and value-row content must stay exactly the same.

HomeContentLambda is one class that acts as three composable bodies, switched on caseIndex. Case 0 builds list content, case 1 builds a value row, and any other value builds the home screen. Right now it implements W5.e_2 and overrides f(composerObject, changed). Inside, valueB is cast to W5.c_2 for the onChange callback. Remembered values come back as W5.c_2 (listContent, sliderValueHandler) or as W5.a_2 (backHandler, uAccount, shareHandler, rateHandler, helpAction). The share text calls shareMessage.h(...) on the localized texts. The constructor also takes a W5.c_2 onChange.

The arities line up with Kotlin's function interfaces. W5.a_2 has a no-arg a(), so it is Function0. W5.c_2 has a one-arg h(), so it is Function1. W5.e_2 has a two-arg f(), so it is Function2. The other files moving in step confirm this mapping. TeamCallback goes from W5.a_2/a() to Function0/invoke(). StatusButtonContent goes from W5.e_2/f() to Function2/invoke(). GameUiHelpers maps W5.g_2 to Function4. So in this class I replace the implemented interface, rename f to invoke, and swap every cast and parameter type. I also import Function0, Function1 and Function2 from kotlin.jvm.functions. The comment above the HomeScreen call says several arguments share one type. It has to name Function0 now, or it will be stale.

I could keep the W5 interfaces and just add readable aliases, but that keeps two names for one concept. Using the real kotlin.jvm.functions types means Kotlin callers and Compose APIs that take lambdas receive the same objects with no adapters. The objects put into the composer — ListItemsContent, SessionCallback and the others — are instances of classes defined elsewhere. They probably have to implement Function0 or Function1 in the same change. If they don't, the casts after composer.J() will throw ClassCastException at runtime, not at compile time. The same goes for shareMessage. Its type on the texts class has to be Function1 for invoke(String) to compile. Callees such as Z5.a_2.c, Y0_2.b and HomeScreenKt.HomeScreen need a look to confirm their parameter types accept the new function types.

The edge case that worries me is the remembered-value path. Values cached by an older composition are not a concern within one process run, because the classes are the same everywhere. But any site that still casts to a W5 type after its producer has switched would fail at runtime. I'll grep for remaining W5.a_2, W5.c_2 and W5.e_2 references across the project, and for remaining calls of .a(), .h() and .f() on these callbacks. A stray call to a() on a Function0 would not compile. A stray cast on an Object, though, would compile and only fail at runtime. Argument order into HomeScreen is unchanged. It still matters, since several positions share Function0 and the compiler can't catch a swap.

The recomposition logic stays as it is: the T/r group markers, the composer.g change checks, the non-short-circuit | in case 0, and the d0 caching. Only the declared types change, so the Compose slot table behaviour should be identical.

For tests, I'd want each caseIndex exercised through invoke(composer, changed), checking that it returns Unit.INSTANCE. Case 0 should forward items to the list via a callable listContent. Case 1 should pass a Function1 slider handler that forwards to onChange. The default case should hand five Function0 callbacks to HomeScreen in the right order, and the share intent should carry the message built from the APK URI.